The helper in FileUtils that checks whether a file or asset exists is named exists2, which is unclear and suggests a duplicate or variant. It should be exposed under the plain name exists so callers, such as ImageElement, read naturally and the API is less confusing.

Right now FileUtils.exists2 routes on the file name. If the name does not contain ctx.getPackageName() it is treated as an asset and checked through isAssetExists. Otherwise it is treated as a filesystem path. The doc comment on readText says it routes "the same way as exists2". The "2" suffix carries no meaning, and nothing in the class explains it. I want the plain name exists, with no change to behaviour. Keeping a forwarding exists2 alongside it would just preserve the confusing name, so I'm renaming outright.

Because this is a pure rename, every caller has to move with it. ImageElement calls it twice, once in its construction path and once in setPath, and both use the fully qualified app.util.FileUtils.exists2. I still need to search the project for any other references, including Kotlin files and reflection-free string uses. The readText comment also has to point at the new name. A test only needs to confirm that exists keeps the same routing: package-path names go to disk and other names go to assets.